Users can report problems through the customer-service screens, but the app's own log file (the crash entries and the app's own debug, warning and error entries written to app_logs.jsonl) never reaches the server. Support has nothing to go on when a user reports a fault. The customer-service layer should be able to send the collected log text to the backend, with the same result handling as its other calls, so the logs can go along with feedback.

CustomerServiceRepository wraps each ApiService call in safeApiCall and returns a Result. Examples are getAttachmentUploadUrl, reports, ratings and the chat calls. Nothing in it sends log content today. Meanwhile AppLogger is growing d, w and e helpers, so the file will hold more than crash entries. The server needs an endpoint for that content, and the repository is where callers expect to find it. I'll add a suspend submitLog(logInfo: String) that builds a SubmitLogRequest, calls apiService.submitLog, and returns Result<SubmitLogResponse>. Using safeApiCall keeps errors and network failures in the same shape as every other method here. I'm taking a plain String and not a File or a list of LogEntry, so the repository doesn't depend on how AppLogger stores its entries. Reading and joining the file stays with the caller.

ApiService still needs the submitLog endpoint, and the request and response classes have to exist under net.request and net.response. Whoever collects the text should probably read it under AppLogger's lock, since appendLog now rewrites the file while holding it. A test should mock ApiService and check two things: the given string arrives unchanged inside SubmitLogRequest, and a thrown exception comes back as a failed Result, not a crash.